The birthdate check in the create-child screen is named isDateInFuture, but it returns true when the date is not in the future. That is the opposite of what the name says, so every call site reads wrong and invites mistakes. The method and its result variable should be named for what they actually return. Behaviour stays unchanged.

Right now isDateInFuture compares the picked date against a fresh new Date(). It starts a local named flag at true and sets it to false only when compareTo returns a positive value, that is, when the date is after now. In that case it also shows the pick_date toast. So a true result means "not in the future", and the caller uses that true result to write the birthdate label. The comment above the call already describes it this way, and it contradicts the method name. I'm renaming the method to isNotInFuture and the variable to notInFuture so the name, the comment and the call line all agree.

I considered inverting the return value to match the old name. That would mean flipping the caller's condition, which is riskier than a pure rename. The method is private, so only the call site here needs updating. A test should pin down that a future date returns false and shows the toast, and that a date of today or earlier still returns true.